The token request in the authenticator still sends placeholder client credentials, and the service base address is written directly into each service. Credentials and the server address should come from build configuration, so real values can be supplied per build and tests can target a stub server.

AuthenticatorInterceptor calls tokenService.getToken before each request, passing the literal strings "YOUR_CLIENT_ID" and "YOUR_CLIENT_SECRET" along with escopo and GRANT_TYPE. Those placeholders can never authenticate against a real server. The token, util and ouvidoria services also each hardcode the same central service address. I want the client id, secret and server address to live in one build-time place. That lets each build flavor or environment supply its own values without editing source. It also lets the new Robolectric tests build their CentralServiceStub from the same address the app uses.

I'll read BuildConfig.CLIENT_ID and BuildConfig.CLIENT_SECRET in the interceptor, and BuildConfig.SERVICE_SERVER in the service constructors. The service paths append "api/util" or "api/ouvidoria" directly, so SERVICE_SERVER has to end with a slash. The build script must define all three fields. The existing behaviour stays as it is: a failing token call still propagates and the original request is not sent.

A test should check that a form flow against the stub succeeds. That shows the token request reached the configured server with the configured credentials.